The start-up tests only prove that a first launch shows the user-agreement dialog and that a signed-in user lands on the main screen. Nothing checks what happens after the agreement is accepted, what the splash screen does when the server cannot be reached, how optional and forced updates behave, or where each registration step leads. A regression in any of these would go unnoticed until someone walks through the app by hand. The start tests should cover these paths end to end against the test backend, so the launch flow can be changed with confidence.

Today the first-start test builds `SplashActivity` against the test backend, waits for a fragment tagged "ProtocolDialogFragment", casts it to `ProtocolDialogFragment` and asserts that it is non-null. That only shows the dialog appears. It does not show that accepting it does anything. The returning-user test waits on `peekNextStartedActivity` and then inspects `MainActivity`'s bottom bar and pager. These are the only two start paths the tests touch.

I want the first-start test to finish the job. It should find the protocol fragment, bind its view with `DialogProtocolBinding`, and click `okText`, the way a user would. Then it should assert two things: the next started activity is `LoginActivity`, and `UserCache.INSTANCE.getAcceptProtocolStatus()` is true. Clicking through the generated binding is better than calling into the fragment class. The test then exercises the real button wiring and does not depend on the fragment's type, so the cast and its import go away. The tag string now appears in several places, so I keep it in one constant. The wait-then-take-next-activity pattern repeats in several tests, so I move it into a small helper that takes the activity to watch.

Next is the offline case. I expect the splash screen to hold still when it has neither a reachable server nor a cached app config, and to carry on when a config is cached. The test needs to run while the backend is down. Whether the `Backend` helper already offers that, and a way to publish a new release, still needs a look; if not, it has to be extended alongside this. The first half of the test idles the main looper for three seconds and asserts that no protocol dialog has appeared. The second half caches an empty `AppConfigEntity` through `UserCache` and starts a fresh splash. It then waits for the protocol dialog, which proves the cached config is enough to move on.

For updates, I first mark the protocol as accepted so that dialog does not get in the way. Then I publish version 2, "1.1.0", with update type 2 and wait for an `AlertDialog` through `ShadowAlertDialog`. Clicking the negative button must still lead to `LoginActivity`, so declining an optional update does not trap the user. After resetting the shadow, I publish version 3, "1.2.0", with type 1. This time I assert that the dialog has a positive button, that any negative button is absent or not shown, and that the dialog is not cancelable. The release is shared server state, so a `finally` block puts it back to version 1, "1.0.0", type 0. That keeps a failure here from leaking an update prompt into other tests.

Last, registration routing. `StepNavigator.navigateForPatient(host, step)` maps a step number to a page. I drive steps 0 through 5 from a `MainActivity` host. I expect three `MaterialActivity` steps, then `DoctorFollowActivity`, `QuestionActivity`, and finally `MainActivity`. Pending started activities are cleared before each step, and the step number goes into the assertion message so a failure names the step that broke.

Each test should pin down the screen the user actually reaches and the state left in `UserCache`, not internal calls. I use the backend's await rather than fixed sleeps wherever a network round trip is involved. The one exception is the negative check in the offline test: there I idle for a bounded time, because nothing is expected to happen.